Typing in the file name dialog misbehaves in two cases. If an edit replaces a selection with shorter text that contains a forbidden character, the character stays. If the name is already over the length limit, deleting characters can fail. Illegal characters should always be stripped, and deleting should always work.

In the text-changed callback, the illegal-character branch has two paths. The first path's condition isn't fully visible here, but it deletes from start + before to start + count. The fallback deletes from start to start + count, but only when count - before == 0. So when the inserted text is shorter than what it replaced (count < before), neither path fires. The toast still appears but the bad character stays. I'm dropping the equality requirement and keeping only the bounds checks (start < len and start + count <= len), so any leftover case strips the inserted span.

The MAX_LENGTH branch deletes from start + before to start + count whenever the text is too long. That includes pure deletions, where count <= before. Then the range is empty or reversed, which probably makes the delete throw or act oddly, and a deletion wrongly triggers the "input exceeded" toast. Adding count > before limits it to edits that grow the text. Tests should cover replacing a selection with a shorter string that holds '*', and backspacing a name longer than MAX_LENGTH without a crash or toast.